In the `SecretKeyFactory` key-extraction helper, `extractKeyMaterial` keeps the PKCS#11 key's value attribute in a one-letter local variable named `a`. That makes the presence and sensitivity checks hard to follow. The variable should get a descriptive name, and the method should behave exactly as it does now.

`extractKeyMaterial` fetches the `Attribute.VALUE` entry from the key's attribute table and casts it to `ByteArrayAttribute`. If the attribute is present and not sensitive, it returns the byte array. If it is sensitive, it throws `NonExtractableComponentException`. All of this goes through a local called `a`, so a reader has to look back to the cast to recall which attribute is being tested. I'm renaming it to `valueAttribute` to match the `VALUE` attribute it holds and to make the sensitivity error read naturally. I'm not adding a helper or restructuring the branches, because the goal is only readability.

The cast, the `isPresent` and `isSensitive` conditions, the return value and the exception message all stay the same. Only the uses of the local inside this method change, and nothing outside the method refers to it. No new tests are needed. The existing coverage of extraction with sensitive and non-sensitive keys should still pass, and that is the check that behaviour is unchanged.